The hand-written Moshi adapters, including ReportViolationRequestJsonAdapter, get their null and missing-property errors and the default-constructor marker type from a local helper, DefaultConstructorMarkers. Some files import it from a `dp` package and others from a `jsonutil` package. We want every adapter to use the single implementation that Moshi itself provides. That way there is one source for these errors and the marker, and it matches what Moshi's generated adapters expect.

This adapter fills `reportedSection` through `stringAdapter`. When the JSON holds a null for it, the adapter throws `unexpectedNull`. When `mask == -7`, it builds `ReportViolationRequest` directly and throws `missingProperty` if the field is absent. Otherwise it looks up the synthetic defaults constructor through `getDeclaredConstructor`, whose last parameter type is `DEFAULT_CONSTRUCTOR_MARKER`, caches it in `constructorRef`, and repeats the required check. All three of these go through `DefaultConstructorMarkers`. The need is consolidation: the same helper lives under more than one package name, and Moshi already ships these in `com.squareup.moshi.internal.Util`. I am pointing every reference at `Util` and leaving the control flow alone.

One way would be to keep the local helper and only unify its package. That still leaves us maintaining a copy whose marker type has to match the one the Kotlin compiler puts in the synthetic constructor's signature. Using Moshi's copy removes that risk. This file uses qualified calls, so I import `Util` itself. Other adapters import the members directly, so they change their member imports as well, and those that also make qualified calls import `Util` too. Every adapter has to move, or the old helpers cannot be deleted, and I probably need to search the rest of the project for leftover `dp.` or `jsonutil.` imports. `Util` is internal API and could change between Moshi versions, so it is worth a look when Moshi is upgraded. Tests should cover three cases: a JSON null for `reportedSection` gives a `JsonDataException` naming it, a missing `reportedSection` gives one on both branches, and omitting the defaulted fields still resolves the defaults constructor.